Images such as avatars and book covers don't load over the app's own network client, so the chosen server and the app's request headers don't apply to them. They should, so that a tile shows the cover the server actually serves rather than its default picture.

Glide probably still uses its default URL loader, which bypasses the single OkHttp client from OkHttpUtil. Image requests therefore skip the server setting and headers that every other call gets. The AccountTest sign-in check only asserts that avatars start with a per-platform prefix, because nothing actually serves those images. Rewriting image URLs at each call site would scatter the fix and still leave out the headers. So I'll replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader built on OkHttpUtil.getClient(), inside a GlideModule that is registered in the manifest. This needs the okhttp3 integration dependency and the manifest entry.

With images served for real, the test fixtures give each image a fixed path. The WeChat and QQ avatars become exact URLs (avatar/weixin.png and avatar/qq.png), and AccountTest asserts them with assertEquals. The analysis preview URL expectation changes to match the renamed image. A new BookTest should prove the loader is active: it waits until the first category tile's ImageView holds a BitmapDrawable 90 wide, then checks that it is 120 high.